The helpdesk's Android platform gives its stores misleading type names. The user database that also holds smart-intent trees is typed as a password-reset repository, and the store of redactions kept in that database is typed as an avatar cache. Anyone reading the platform, or the code that uses these stores, is misled about what they hold. The types should be named for what they do, with no change in behaviour.

Today SupportComponents keeps a PasswordResetRepository in the passwordResetRepository field. getUserStore creates it lazily from the context under the object's lock. avatarCacheStore builds an AvatarCacheStore over that store's database and keeps it in a field already called redactionStore. The comments in the class say this is the user database and smart-intent store, and the redactions. The type names disagree, as do the field name passwordResetRepository and the method name avatarCacheStore. QuaraToManager, IntentRanker, RedactionJob, AnalyticsEventManager and LegacyDataSyncer all pass these types around, so the wrong names spread. I will rename the types after what they hold: a support user store, and a redaction store. Every import, field, parameter and constructor call that uses them has to follow.

I am keeping the field name passwordResetRepository and the method name avatarCacheStore for now. QuaraToManager reads and sets components.passwordResetRepository directly inside synchronized (components), and other callers probably use the accessor. Renaming those as well would widen the change past the type fix. The important thing to keep right is that QuaraToManager's lazy creation and getUserStore build the same type and lock on the same object, so only one instance is ever made. A test should check three things. Repeated getUserStore calls return the same instance. avatarCacheStore is built over that instance's database and is cached. QuaraToManager ends up with the same store instance that getUserStore returns.